GameScreen's private methods carry names that do not match what they draw. For example, the net ranking page is painted by a method called paintStartScreen, which misleads anyone reading or testing it. They should be renamed to say what they do, and tests that reach them by reflection should keep working.

GameScreen's paint dispatch routes most screen constants to a private method whose name has little to do with the screen. SCREEN_TIPS goes to paintStartScreen, but that method draws the networked score ranking. Its mirrored-column helper is drawDirectImage, and the ranking menu is paintMainMenu2. I am renaming these to paintNetRanking, drawFlippedImage, paintRankingMenu and similar names. Behaviour stays the same; only the names change.

The hard part is that several tests reach these private methods by reflection, using their names as strings. ScoreRankingTest looks up paintStartScreen with getDeclaredMethod to record the rows drawn for a ranking page. After the rename that lookup would throw NoSuchMethodException, so the string must become "paintNetRanking". The javadoc on drawnRows must change to match. MapRulesTest, EditorTest and Emulator mention or call old names the same way and need the same updates.

Nothing new needs testing. The existing ranking test should still pin the same row numbers and rank line, now reached through the new name.